The ProfileImageView members injector, along with its sibling injectors, implements and takes types with unclear short names, `nd.b_2` and `g_2`. These should be expressed as Dagger's own members-injector and provider types. The code then reads clearly and matches what the generated-injection contract expects.

ProfileImageViewMembersInjector currently implements `nd.b_2<ProfileImageView>` and holds a `g_2<AppEnvironment>` imported from `zd`. Its constructor and its static `create` factory take that same type. The class comment says it sets ProfileImageView's single field and fetches from the provider on every injectMembers call. So these names are clearly meant to be the members-injector and provider contracts, but nothing in the names says so. I'm pointing the interface at `dagger.MembersInjector` and the provider at `dagger.internal.Provider`. Neither public signature changes in shape: the constructor still takes one provider and `create` still returns the injector type.

Sibling injectors such as IntroActivityMembersInjector, NorroTiaDiscoveryActivityMembersInjector and AppScreensFragmentMembersInjector get the same renaming, so the set stays consistent. For ProfileImageView I use the fully qualified `dagger.MembersInjector` and not an import, which keeps the dagger imports to the one Provider line. Callers that pass a `g_2` instance to `create` probably need a look, since they must now supply a `dagger.internal.Provider`. A compile check plus an injection test should confirm that `environmentConfig` is still set from the provider on each injectMembers call.